Clean up showBookingReaderReply, the method that shows the booking-query reply dialog. Today it copies its message into an extra local variable just so the UI-thread Runnable can use it. That indirection adds noise. The dialog should look and behave exactly as it does now.

Right now showBookingReaderReply takes a plain String parameter and then copies it into a final local, showMessage. There is a comment explaining that the copy lets the anonymous Runnable capture it. The Runnable is posted through runOnUiThread and builds an AlertDialog titled "查詢掛號回覆" whose message is showMessage. The copy exists only to satisfy Java's capture rule. Marking the parameter itself final does the same job without a second name. I could rely on effectively-final capture instead, but an explicit final on the parameter still satisfies the rule if the source level ever predates effectively-final capture. It also matches the final parameters used elsewhere, such as showCancelConfirmDialog.

Nothing else in the method changes. The title, the neutral "確定" button and the dialog built on the UI thread all stay as they are, so callers need no edits. This is a behaviour-preserving cleanup, not a bug fix. The only check I need is that the dialog still shows the passed text unchanged.